Every POST request built through HttpUtils has to cast the builder back to PostFormBuilder after setting the URL and headers, or params() cannot be reached. The casts clutter many screens and are easy to get wrong. The fluent chain should keep its form-builder type throughout, so callers need no casts.

Right now, in the college search by keyword and in the hot university listing, the chain HttpUtils.post().url(...).addHeader(...) is wrapped in a (PostFormBuilder) cast before it is assigned. That probably happens because url and addHeader are declared on a shared base builder and return that base type, which drops the subtype. The same cast appears across profile, plan, wish, test and account screens. Some of them wrap the whole chain in parentheses just to call params() on it. I want the builder's fluent setters to return the concrete builder type. Overriding each setter in PostFormBuilder with a covariant return would also work, but it has to be repeated for every setter and every builder subclass. A self-typed base, if that is the shape I use, fixes this in one place.

After that, every call site can drop its cast. Here the variable is still declared as PostFormBuilder, so the import stays. Files that only used the type for the cast lose the import. The requests themselves do not change: the same URLs, the same headers, and the same params, build and execute calls. The build is the main check, because any cast that remains becomes redundant, and any chain that still returns the base type fails to compile where params() is called. A small test should pin down that post().url().addHeader() hands back a builder on which params() and build() can be called without a cast.